The filter adjusters in the selfie camera utilities refer to GPUImage classes by opaque two-letter names such as ak and an, and call an unnamed method a. Nobody can tell which filter or parameter a slider controls. They should use the library's real, descriptive filter classes and setters.

HueAdjuster casts getFilter() to a class called ak and passes the value from range(progress, 0.0f, 360.0f) to ak.a. The doc comment names ak too. That tells a reader nothing. The same form repeats in the tone, haze, emboss, opacity, contrast, sharpen, vignette, exposure and kernel-size adjusters. I'll switch each one to the named GPUImage class and its named setter. For hue, that means GPUImageHueFilter and setHue.

The mapping and bounds stay exactly as they are: 0 to 360 for hue, and the ClassCastException contract is unchanged. Only the type and the method name change. The comment should name the new class so it matches the cast. Code that builds these filters, and anything else importing the short names, probably needs the same rename, so I'll search the project for them.

Some sibling classes have more than one parameter. For those I must pick the setter that matches the parameter a actually set. Vignette becomes setVignetteStart and Kuwahara becomes setRadius. A test should check that each adjuster sets the right property at the range endpoints. It should also check that a filter of the wrong type still throws.